In the order list adapter and the order details screen, the confirmation dialog for cancelling, signing for, or accepting an order is built by a method called `showExitGameAlert`. That name has nothing to do with orders and misleads readers. The method should be named for what it actually does.

In the order adapter, the click handler for `myorder_btn1` and `myorder_btn2` calls `showExitGameAlert(position, type)`. It passes `ALERTTYPEQUEUEDELETE`, `ALERTTYPEQUEUEQIANSHOU` or `ALERTTYPEQUEUEJIESHOU` depending on the button and the order's `type` string. The method's own doc comment says it builds a custom confirmation dialog for one order. It keeps the dialog in `dlg` so that `BtnSendClick` can dismiss it. Nothing in it relates to a game or to exiting. The name "exit game alert" is unclear in this context. I'll rename the method to `showConfirmDialog`, which matches the comment. Its body, its parameters and the way it stores `dlg` stay the same.

`MyOrderDetailsActivity` has its own private method with the same misleading name and a single `type` parameter. I'll rename that one too, along with its three call sites, so both screens read the same way. Both methods are private, so the only callers to update are the ones in each class. I'll still search the project for any leftover `showExitGameAlert` references. No behaviour changes, so the existing dialog flows only need to keep compiling and working as before.